BoardTopBar keeps references it never uses, namely the top-bar flag state and the selected item IDs. Its state should hold only what it needs, so the top bar is easier to read and does not hold a live link to the board's selection.

BoardTopBar stores a long list of wq0 state holders plus context and prefs. Two of them, topBarFlag and selectedIds (an oc1), are assigned in the constructor and probably never read anywhere in the class. I want to drop both fields and their assignments. I still need to check every use inside the class and any outside access, since they are public. The leaner choice is to also drop the matching constructor parameters. That means updating every call site, which probably includes code that builds the top bar. If I keep the parameters, callers stay as they are but the signature stays misleading.

A related cleanup elsewhere makes an0's link a plain constructor parameter instead of a stored property. That is the same idea: keep only what is actually used. After the change the project must still build, and a test should show the top bar's commands behave exactly as before.